The dialer's label chips and the search screen use different label types. DialerLabelAdapter takes DialerLabelData.LabelListBean, while search responses and the search result list carry a separate LabelListBean type. Labels fetched by search therefore cannot go straight into the label adapter. The search labels, the result rows and the chip adapter should all share one label type, so labels pass between them without conversion.

Today DialerLabelAdapter stores a List<DialerLabelData.LabelListBean>. setLabels takes that type and onBindViewHolder reads its label text to decide whether to draw a row. The search side is being moved onto a single search response type, SearchResultBean. SearchFragment keeps its labelList and updateLabels in terms of SearchResultBean.LabelListBean. SearchResultAdapter casts its label rows to the same nested type. The fragment hands its list to this adapter, so the adapter's element type has to match. Otherwise those calls stop compiling, or they need a copy step that converts each bean.

I could write a mapping from one bean to the other. Switching the adapter's field, setter and bind variable to SearchResultBean.LabelListBean is simpler, and it leaves no stale mirror type behind. The behaviour should stay the same. Colours still cycle by position modulo colorRes.length, a null entry still leaves the recycled row untouched, and the list is still kept by reference. I still need to check that SearchResultBean.LabelListBean exposes getLabel and any other getters the adapter uses, and whether anything else still calls setLabels with the old type. A test should bind a few labels, including a null entry and one with an empty label, and check that the colour indices wrap as before.